The submission code calls string helpers with opaque one-letter names such as `StringUtils.s`, `t`, `i`, `q` and `u`. Nobody can tell from a call site what is being checked, which makes validation logic hard to review. Calls should use descriptive names so that each check reads plainly.

In LinkSubmissionHandler, the link-validity check in `onViewRefreshed` tests `contentModel.linkUri != null && StringUtils.s(title?.text)`. The analytics gate in the change-link path tests `StringUtils.s(contentModel.linkUrl)`. From the other call sites it looks like `s` means "not empty", `t` "not blank", `i` case-insensitive equals, `q` "blank" and `u` join. I'm confident in the mapping because the replacements elsewhere line up. Still, I want to confirm `s` against its definition: if it actually trimmed, switching to `isNotEmpty` would quietly let a whitespace-only title enable submit.

The fix is to use the descriptive names, `isNotEmpty`, `isNotBlank`, `equalsIgnoreCase`, `isBlank` and `join`, in every caller at once. That includes SubmitContentViewModel, BaseSubmissionHandler, NoteSubmissionHandler, PostSubmissionWorker and SubmissionStatsFragment, plus probably further callers. I keep the behaviour the same rather than tightening anything to "not blank". Tests should check that the submit button stays disabled for a null or empty title, and is enabled for a non-empty title when `linkUri` is set. They should also check that the analytics event fires only when `linkUrl` is non-empty.